On the client detail screen, the cash/withdraw link opens the cash screen with the wrong amount. The cash screen reads the amount as a number, but it receives text, so it does not get the withdrawable amount. The link should open with the real amount, or zero when none is known.

In MyClientDetailFragment, the branch that builds the CashActivity intent sets "key_cash_type" to 0. It then passes getCashAmount(MyClientDetailFragment.this) as "key_cash_amount". That value is a String. The cash screen reads the extra as a double, and Android's typed getters probably fall back to the default when the stored type differs, so the user sees no amount. MyClientActivity also passes the amount to its tabs as a String built from getDoubleExtra, so the String form is the one to convert at this boundary. I do not want to change the cash screen's contract.

I'll parse the string with Double.parseDouble, falling back to 0 when TextUtils says it's empty. That covers a missing argument. A non-numeric string would still throw, and I should check what getCashAmount can return. The HeaderHelper import also has to move to the lib.architecture.common.ui.header package to match the other activities. A test should start the cash link with a known amount, with an empty amount, and with no amount, and check that the extra holds a double each time.